The project is moving to the newer SmartRefreshLayout release, which publishes its classes under a different package. Files that still import the old package no longer compile. Every list screen and base class needs to resolve the refresh layout, the RefreshLayout API and the load-more and refresh listeners again, so the app builds.

This Kotlin file imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The newer library puts the same types under com.scwang.smart.refresh.layout, keeping the class names and subpackage layout (api, listener, constant), so only the package prefix changes. I'm keeping the existing listener usage and only repointing the imports; I'm not writing an adapter or alias layer. The other base classes and fragments get the same fix, Java and Kotlin alike, including the ones that also import constant.RefreshState.

Some things still need a look beyond the imports. The Gradle dependency has to move to the new artifacts, probably a kernel plus separate header and footer modules. Layout XML that names the old fully qualified view class needs updating. Any global default header or footer setup in the Application probably uses renamed classes. A clean build is the real test, along with a quick manual check that pull-to-refresh and load-more still fire in a list screen.